The Robolectric feature tests do not reach rows and buttons the way a user does. Some helpers lay a list out at an arbitrary size. Others bind a fresh view holder outside the list. So a tap can land on a row that would be off screen, or on a view the screen never shows. Opening a row from More also taps the bottom navigation even when More is already showing and that bar is hidden. The tests should scroll to each row and lay the screen out at the phone's real size, so that a passing test means a user could do the same.

Today `openFromMore` always taps `R.id.navigation_more` and settles before looking for the row. When the current screen is already a `MoreFragment`, the bottom bar is hidden, so that tap is not something a user could do. I only tap it when `screen(main)` is not a `MoreFragment`. The search for the RecyclerView and the row title stays as it is.

`row` scrolls to position i but then calls `layout(list)`, which lays the list out at a width of 1080 and its own measured height. That is not a screen, so the row it returns may not be one the phone shows. I change `row` to measure and lay out the list's root view at exactly `displayMetrics.widthPixels` by `heightPixels`. That way `findViewHolderForAdapterPosition` returns a holder only when the row would really be on screen after scrolling. `rows` currently maps over `row`. Under real-size layout, earlier holders get recycled as later rows scroll in, so the list it returns could hold reused views. I keep `rows` on the old scroll-plus-`layout(list)` path for callers that want every row at once. Where a test acts on one row, it calls `row(list, i)` instead. The Tasbih seventh-row menu now does this.

Other helpers follow the same idea. `AreaKit.clickRow` scrolls to the row and lays out the root at display size instead of a fixed 1080×4000. `QuranTest.clickItem` stops binding a detached holder and taps `FeatureKit.row`. The widget refresh test first puts the widget view into an activity so it is attached, as it would be on a home screen. The tests should show that the `!!` on the view holder only fails when a row truly cannot be scrolled into view. They should also show that More rows still open when More is already the current screen.